The ElbeFen tutorial screen's "next" button should lead the user to the energy comparator page. Today it navigates to the email prospect screen, and no lead is recorded. The wanted flow is that tapping the button records the "elbefen" lead, closes the tutorial and opens the comparator page. Back from that page should not return to the tutorial. The toolbar's back arrow should still simply close the tutorial. This matters because partner leads are the point of the screen.

Right now ElbeFenTutoFragment wires both the toolbar navigation and the next button through findNavController. Back pops the nav back stack, and next navigates via ElbeFenTutoFragmentDirections.tutoToEmailProspect(). The comparator flow already lives in the shared ActionClickListener under case 25. That branch calls viewModel.logLead("elbefen"), then pops the tutorial from its own parentFragmentManager. It does this before the web view goes onto the activity's manager, so back from the web view skips the tutorial. Rather than duplicate that logic here, I'll hand the button an ActionClickListener(this, 25). That matches how LukoFragment uses ClickHandler(this, 28).

The listener reaches into the host for its view model, so viewModel has to lose its private modifier. I'm also correcting the handler's call to viewModel.logLead, since it shouldn't go through .value. For consistency the toolbar back arrow should pop parentFragmentManager instead of the nav controller, because the tutorial is managed that way. I'll drop the navigation import, and the binding import becomes the generated FragmentServiceHelloWattTutoBinding, aliased to keep the field declaration unchanged. The Directions class is probably left unused and still needs a look. A test should check three things. Tapping next logs the "elbefen" lead. The tutorial is off parentFragmentManager's stack. One back press from the web view lands on the screen beneath the tutorial.